On the add/edit discussion screen, editing an existing discussion mixes up followers. Followers already chosen only count as selected once their row has been scrolled into view. A row that is rebound can lose or repeat the user's choice. Watchers that load after the follower sheet opens are missing from it. Opening the screen offline leaves a progress spinner up that never goes away. The storage permission request also asks for more than the screen needs. Followers should stay accurate, and offline users should not get stuck.

Today the follower sheet's click handler clears the adapter's selection and relies on FollowerMemberAdapter adding rows to its list as they bind, whenever isFollowerSelected is true. So a preselected follower whose row never scrolls into view is never in getFollowersList(). A row bound twice can be added twice, or have its checkbox reset from the model instead of the user's current choice. My fix is to seed the adapter's list from memberShipModelList when the sheet opens, taking every model with isFollowerSelected. The adapter then shows only what its list contains. This is more reliable than patching the bind-time logic. When the watchers response arrives after the sheet is open, I mark the model selected and also put it in the adapter's list, skipping it if it is already there so it never appears twice. I still need to check that the sheet gets redrawn after that.

In getAllDetailNews the progress dialog appears before the Utils.isInternetOn check. It is dismissed only from the request callbacks, so when the device is offline nothing ever dismisses it. I move the show call inside the online branch. The same pattern exists in the project discussion and discussion detail screens and gets the same treatment there.

I drop MANAGE_EXTERNAL_STORAGE from the permission array. It probably cannot be granted through the normal runtime request, so a check that wants all of them may never pass. The test grants the reduced set. Tests should cover several cases. A follower unchecked and then discarded with close comes back checked when the sheet reopens. Done shows both followers. Opening an existing discussion leaves no dialog behind.